The generated DAO implementations, such as TrackedGeofenceDao_Impl and its siblings, call Room and SQLite through short, unclear method names: a, b, g, f0, d, C, G2 and f. Nothing about them says what they do, and some files mix them with the real names such as bindText and bindLong. That makes the DAOs hard to read and review, and they may not build against the androidx Room API. Every DAO should use the library's real method names consistently. The SQL, the bind order and the row mapping must behave exactly as they do now.

Right now TrackedGeofenceDao_Impl builds its insert adapter, update adapter and queries on calls whose meaning I have to infer from context. The adapters override a and b. Inside them, g seems to bind a null, f0 a string and d a long. On connections, G2 looks like it prepares a statement. On statements, C looks like a step and f like reading text. DBUtil.f wraps the work, SQLiteStatementUtil.d resolves a column index, and StringUtil.a appends the IN-list placeholders. The adapters also have a c method, which looks like insert on one adapter and a bulk handle on the other. None of these names match the androidx.room API these classes extend, so I doubt the project compiles cleanly against the real library. The neighbouring DAOs show the same mismatch in a more obvious way: ConsolidatedDeliveriesDao_Impl and NotificationsDao_Impl already call bindText and bindLong but still use g for nulls and a and b for the overrides.

The fix is to write the names the library actually defines. Overrides become bind and createQuery. Nulls, strings and longs use bindNull, bindText and bindLong. Reads use prepare, step and getText. Column lookups use SQLiteStatementUtil.getColumnIndexOrThrow, blocking work goes through DBUtil.performBlocking, and placeholders come from StringUtil.appendPlaceholders. For the adapter calls, the insert adapter's bulk call becomes insert and the update adapter's becomes handleMultiple, because those are the existing methods on EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Another option would be a thin local wrapper that keeps the short names and forwards them. That would keep the confusion and add a layer, so I'm not doing it.

The point is that behaviour stays exactly the same. The SQL strings stay the same: INSERT OR IGNORE, UPDATE OR REPLACE with the trailing WHERE barcode, and the DELETE with its IN list. Bind positions stay the same: 1 to 5 for the columns, and 6 repeating the barcode in the update. Each null check keeps pairing with a bindNull at the same index, and lastShowingTimestamp and showAgainType still go through bindLong. In getAll, the converter call on a null postOffice string is unchanged. I also have to keep the IN-list loop in step with appendPlaceholders. One value is bound per placeholder, starting at index 1, and a single step runs the delete.

I need to be careful with the overloaded letters. In the statement, f is getText. In DBUtil, f is performBlocking. On the update adapter, c has to become handleMultiple, not insert. Swapping one of these would still compile in some cases and quietly change what the code does, so I'll go through each call site by its receiver type instead of doing a global text replace.

The same renaming has to happen in the other DAO implementations, including TrackedItemsFiltersDao_Impl, ConsolidatedDeliveriesDao_Impl and NotificationsDao_Impl. In countByUser, the changed-rows helper becomes SQLiteConnectionUtil.getTotalChangedRows. Some comments, like the one in ConsolidatedDeliveriesDao_Impl, still refer to bind positions "in a()", and they probably need updating too. Any other DAOs in the project still need a look for the same pattern.

For tests, the main check is that everything compiles against the real Room artifacts. Beyond that, I'd want an in-memory database test on the geofence DAO. It should check that insertAll with an existing barcode leaves lastShowingTimestamp untouched. It should check that getAll round-trips nulls in every nullable column, including postOffice through the converter. It should also check that the multi-barcode delete removes exactly the listed rows, even when a barcode repeats. The update path through deleteByIds should keep its current effect on existing rows.